In ProtocolWriter, the loops that write typed lists name each element `wf`. That covers the Integer, Short, Long, Float, Double, Boolean and String writers. The name says nothing about what the variable holds. It reads like a leftover from some other context, and it slows down anyone reading or reviewing the serialization code. I'd like the per-element variable in each of these loops to have a clear, descriptive name, used the same way in every list writer. The bytes written must not change: null elements still take one slot as the null tag, and the element count still matches the list size.

Each list writer follows the same pattern. It writes the element count with `writeInt(count)`, then loops from 0 to `count`. For each index it pulls the element into a local called `wf` and checks it. The check is a type-specific helper for the boxed numeric and boolean types, such as `Utils.isNullInteger` or `Utils.isNullLong`, and a plain `== null` comparison for String. If the element counts as null, the loop writes `TypeCodes.NULL_TAG` as a single byte. Otherwise it calls the matching scalar writer, such as `writeInteger`, `writeShort` or `writeString`, with the element and the `packetBuilder`. The comment in the Integer loop explains why a null still takes a slot: it keeps the written count equal to the list size.

The only problem is readability. `wf` is an opaque name, and its meaning is unclear from the surrounding code. In every loop the variable is just the current list element, so `value` says exactly what it is. I'll rename it in all seven loops so the writers stay uniform. Fixing only one or two would leave the file inconsistent.

I considered two alternatives. One is a type-specific name per loop, such as `intValue` or `str`. That adds noise, because each loop's type is already clear from its declaration. The other is folding the seven near-identical loops into one generic helper, which the repetition seems to invite. That would mean handling the type-specific null checks and scalar writers through some abstraction, which is a much bigger change and carries real risk in wire-format code. It is not what I'm asked for here, so I keep this to a pure rename.

The renamed local is block-scoped inside each `for` body, so it can't be seen by anything outside. Each loop already has its own `count`, `data` and `packetBuilder`, and `value` does not clash with any of them. I do need to catch all three uses in every loop: the declaration, the null check and the writer call. Missing one would fail to compile rather than silently change behavior. Nothing outside this file should need edits, since no signatures change. The Integer loop's comment, the `getPosition` call after it, and the Short through String loops' null handling all stay as they are.

Behavior should be byte-for-byte identical, so the existing serialization tests should pass unchanged. If coverage is thin, a useful test would write a list of each type that mixes null and non-null elements. It should then check that the count field equals the list size, that each null becomes a single `NULL_TAG` byte, and that the non-null elements come out exactly as the scalar writers produce them.